When a remote (RTR) frame is recorded, its requested data length (DLC) is lost: the record and the mirrored log copy keep only whatever data bytes the frame carries, which probably means none. Exports such as the candump-style "R" text and the CSV columns need that length to describe the frame correctly. Remote frames should be recorded with their DLC intact, in both the in-memory records and the mirrored file.

In RecordBuffer's add path, the record length comes from frame.data.length, and the same array is copied into the chunk and written to the mirror stream. For a remote frame, flag bit 2, that array probably carries no payload, so the length byte ends up as that array's length rather than the DLC the frame requested. The exporters are being taught to print "R" followed by the length and to leave a remote frame's data columns empty, so the stored length has to be the DLC. I could add a separate field to hold it, but that would change the record layout, the 15-byte header arithmetic and every reader. Instead I pick a local data array: for remote frames it is a new zero-filled array of frame.length bytes, otherwise frame.data. Everything downstream then uses data and len unchanged: the maxBytes check, the copy into the chunk, totalBytes, and the mirror write.

The mirror block has to switch to the same len and data so the file matches the buffer. That means its existing local named data, the batch pulled from out, needs a new name; I'll call it batch. One side effect is that remote frames now count their DLC toward maxBytes. A test should pin down three things: a remote frame with a nonzero length is stored and mirrored with that length as zero bytes, ordinary frames are unchanged, and the byte accounting includes the remote frame's length.